When the morning review is opened from the wake-up reminder, the notes page comes up already filled with text left over from an earlier session. A fresh review should start with an empty notes field, so old notes are not carried over and saved into the new entry by mistake.

The morning review opened through the "onawakening" intent probably pre-fills its free-text page from the temporary text kept under "key_temp_text". That fits resuming an interrupted draft. It is wrong when the reminder starts a new review, because yesterday's notes appear on the last page and get saved with today's mood. The only change I am making is a test in StepsReviewsTest that pins this behaviour down. Whatever is needed in the screen code still needs checking separately. The screen probably has to ignore or clear the stored temp text when the reminder launches it. Clearing it everywhere would break resuming a draft, so I would not do that.

The test seeds "key_temp_text" and launches with "onawakening". It picks the mood at adapter position 1 and steps through pages 1 to 5. It waits for "Question n of 6" on each page, and for "Item 6 of 6" on the final page. On that page it asserts that tvDescription is empty. It then finishes the review, waits for the mytools screen, and checks that the stored entry records icons "2". That shows the review still saves normally, just without the stale notes.